Fetching the user's saved delivery addresses still returns the old address type. Elsewhere, the user model already works with the receive-address entity. The address endpoint should deliver that same entity so callers get one consistent address type and can drop the stale one.

In UserApi, getAddresses posts to the getAddress op and declares its payload as BaseResponse of a list of AddressInfo. UserModel already imports ReceiveAddressEntity, so the address flow has probably settled on that type. The endpoint still hands back the older AddressInfo, which forces callers to convert between the two or to keep both types around. The simplest fix is to retype the Retrofit method so Gson deserialises straight into ReceiveAddressEntity, and to replace the import. Adding a mapping layer would leave two models describing the same JSON.

The risk is in the field names. ReceiveAddressEntity has to match the keys this endpoint returns, or fields will silently come back null. I still need to check every caller of getAddresses, along with any adapters or presenters that expect AddressInfo, because they will stop compiling until they are updated. A test should feed a sample getAddress response through Gson and confirm the entity's fields are populated.